The zikir screen shows broken Turkish text. Every confirmation dialog, button label and toast that should contain letters such as ç, ğ, ı, İ, ş or ü shows a replacement symbol instead, so the delete dialog, the "Hayır" and "İptal" buttons and all the error and success messages look garbled. Editing an existing zikir is also broken: a successful save reports a failure and leaves the dialog open, and the edit may not reach the right record. Users should see correct Turkish everywhere on this screen and be able to update a zikir normally.

The user-facing strings in ZikirActivity's delete, select and add/update flows hold U+FFFD replacement characters where Turkish letters belong. That covers the delete confirmation message, the "Hayır" negative button, the "İptal" button of the selection dialog, the empty-list toast, the validation toasts, and the success and error toasts for delete, create and update. Android renders these literals as they are, so users see placeholder glyphs. The fix is to write the real characters back into each literal. The wording comes from what each sentence plainly has to say, for example "Seçili zikri silmek istediğinize emin misiniz?" and "Lütfen tüm alanları doldurunuz.". I am not changing any message's meaning.

I keep them as inline literals rather than moving them into string resources. That would be cleaner, but the rest of the screen and the base class also use inline Turkish text, and the new GPSTracker class does the same. A resource migration would touch far more than this problem needs. What matters is that the source file is saved and compiled as UTF-8, so the characters survive this time. The build encoding setting probably needs a look so this does not happen again.

While reading the save handler in the add/update dialog, I found a real logic bug in the update branch. When contract is non-null, the code copies ZikirCekilen from contract into zikirModel and then calls dbProcedures.updateZikir(zikirModel). It treats a true result as failure: it shows "Güncelleme esnasında hata oluşmuştur." and returns, so the dialog never closes and activeZikir is never refreshed. Only a false result reaches the success toast and dialog.dismiss(). I am inverting the condition so that only a false return counts as an error. This matches the create branch, which reports an error only when createZikir returns -1.

The update branch also never gives zikirModel an id. It sets the local id from contract.ZikirId but leaves zikirModel.ZikirId unset. updateZikir probably uses the model's id to pick the row, so the update would hit no row, or the wrong one. I am assigning zikirModel.ZikirId from contract.ZikirId next to the existing ZikirCekilen copy, so the edited fields, the preserved count and the id all describe the same record.

The validation that runs before saving stays as it is. Empty trimmed fields are rejected. A warning step greater than the target, or less than or equal to 1, is rejected with the corrected message. The rules on the delete side also stay: the row with preferences_activeZikirId_defaultValue cannot be deleted, and a list of one item is never emptied. Only their toast text changes. One edge case in the update path: if updateZikir reports false on a real failure, the dialog should stay open with the error toast, and the inverted check now does exactly that.

A Robolectric test should cover the round trip. Add a zikir, open "Güncelle", change the name, target and warning step, save, and assert the detail row shows the new values with the pulled count unchanged. It should also assert the success toast text, which checks both the corrected condition and the Turkish characters. A separate check should cover the deletion guards: selecting the default item and deleting it must produce the exact "Bu zikir silinememektedir…" toast. The last remaining item must also survive. Counts and the feedback checkbox surviving a reopen are worth pinning down while the activity is under test.